NamedItemList2 declares its Companion with the companion type that belongs to a different list class, and it types its child-serializer table with a project-local LazyValue type. Other generated serializable models use kotlin.Lazy for this table. The class should use its own companion type and kotlin.Lazy so it lines up with them and builds cleanly.

Right now NamedItemList2 creates its Companion as a NamedItemListCompanion. That name probably belongs to a sibling NamedItemList class, so this class is wired to the wrong companion. Its static childSerializers array is declared as LazyValue[]. The static initializer fills it from kotlin.LazyKt.lazy in PUBLICATION mode, using SerializerSupplier(17), and leaves slot 0 null because name needs no child serializer. LazyKt.lazy returns kotlin.Lazy, so the local LazyValue type does not match what is actually stored. The other serializable models being touched, such as LogoutResponse, LimiterAction and OfflinePlaceReviews, are moving to kotlin.Lazy[] as well.

I will switch the field, the local variable and the array creation to kotlin.Lazy. I will point Companion at NamedItemList2Companion. That class has to exist with whatever members the old companion supplied, and it needs a look. The slot layout and the PUBLICATION mode stay the same. Any code that reads childSerializers as LazyValue needs checking too. A test should confirm that slot 0 is null, that slot 1 yields a non-null serializer, and that NamedItemList2 round-trips through serialization.